Response status checks across the device, settings and API settings managers compare the status against a bare literal 1 to decide success. That meaning is only explained in scattered comments. Success should be expressed by one named value in one place, so the checks read clearly and stay consistent.

Right now DeviceManagerImpl decides success by comparing a ProxyCommand's status against a literal 1. It does this in two places through the status field and once more through getStatus() before notifying shutdown listeners. SettingsManagerImpl and APISettingsManagerHost repeat the same literal, and the only thing tying them together is comments like "Only status 1 counts as success". I want a single constant on ProxyCommand that names the success status, and every check referencing it. Putting it on ProxyCommand means callers don't each define their own. Every current check compares against 1, so I'll give the constant that value, probably named STATUS_OK.

Behaviour must stay identical. Null responses are still treated as failure in DeviceManagerImpl, and only status 1 counts as success. APISettingsManagerHost needs an import for ProxyCommand. I'll also grep for other raw `status != 1` or `== 1` comparisons that still need a look. A test should confirm that a response with status 1 still succeeds, that any other status or a null response fails, and that shutdown listeners fire only on success.